The sign-in side of the auth screen no longer fits the rest of the module. The password and OTP handlers pass the VIP flag to the session object under a name that object does not accept. Error notices go through a helper that the other auth code has stopped using. And the click listener that starts sign-in has no matching coroutine block to launch. Sign-in and OTP verification should build again and behave as they do now: mode 0 does a password sign-in and any other mode does an OTP check. Errors should show the same styled notice as registration and Google sign-in.

Today `authSubmit` takes an int mode and routes 0 to `signIn` and everything else to `verifyOtp`. Both build the logged-in user record with named arguments, and both pass `isVip =`. The session type they build probably declares `isVIP`, so those calls need the matching name. The value itself stays as it is: `vip` in the password path and `body.isVip.isTruthy()` in the OTP path. Error notices currently go through `StringFormatter3.showNotice`, in `verifyOtp`, `showNetworkError` and `postNotice`. The registration helpers and `GoogleSignInHandler` now construct a `NoticeTask(activity, message, type, 2400L, 0)` and run it. I want this file to use that same call so every auth notice takes one path.

The bigger gap is the launch. `AuthActionListener` hands the coroutine launcher an object that takes username, credential, the activity, a completion argument and a byte mode, and can be invoked with a `CoroutineScope`. No such class exists for sign-in yet. The registration file gets an equivalent one, `AuthFlowContinuation`, and `SignupContactChange` is being reshaped the same way. So I'll add a small `AuthSubmitCoroutine` that implements `suspend (CoroutineScope) -> Unit` and forwards to `activity.authSubmit(mode.toInt(), username, credential)`. The completion parameter is accepted and ignored. Its role is unclear, but the listener passes it, so the constructor must take it. I keep `authSubmit` as the single place that decides between modes, rather than branching inside the new class. That way the 0/else rule lives in one spot. The byte mode is widened with `toInt()`, so 0 still means password sign-in and any other byte means OTP.

For notices, I keep the existing guard exactly. When the activity is not finishing or destroyed, the notice runs. Otherwise a plain application-context toast is shown and its errors are swallowed. In `postNotice` the task is passed straight to `runOnUiThread` as the Runnable instead of being wrapped in a lambda. In `verifyOtp` and `showNetworkError` it is run inline, as before, because those callers already call the notice directly. I'm assuming `NoticeTask` is a Runnable. Its use with `runOnUiThread` and `.run()` in the other files suggests that, but I should confirm its constructor takes a plain `0` for the last argument from Kotlin. The Java handler passes `(byte) 0`, so the Kotlin literal may need to be typed as a byte.

Other things to check: `AuthActionListener` needs to construct the new class with the argument order username, credential, activity, completion, mode. Any remaining callers of `StringFormatter3.showNotice` elsewhere should probably move too. The `verifyPhone` parameter rename in the registration file, and the `username` argument in `SignupContactChange`, follow the API service's signatures, which are worth a look.

A test should pin down a few things. Invoking the coroutine with mode 0 reaches the password endpoint. A nonzero mode reaches OTP verification. The session gets the VIP and admin flags from the response. A network failure shows the error notice while the activity is alive, and falls back to the plain toast once it is finishing.